The older item list screen, opened from a column that points at the function item list with a title such as "旧列表", has no test that covers pull-to-refresh. Users drag the list down to reload it, and the header should move from "下拉刷新" to "松开刷新" to "正在刷新…" and then back to "下拉刷新". Nothing checks that this cycle still works, so a regression in the older screens could go unnoticed. A test is wanted that pins down the whole cycle on that screen.

The older-screens test class already logs in as zhangwei, hosts old column views through AppDriver.host with a column(n) descriptor, and asserts on titles and visible texts. Nothing in it covers CV_FunctionItemList, which hosts the list with the pull-down header. I want a test that opens it with column(0) carrying the title "旧列表", waits about a second for the first load, and then checks both the title and that the header reads "下拉刷新".

I can't rely on a real finger, so I build the gesture myself. I use SystemClock.uptimeMillis as the down time and send DOWN at y 10, MOVE at y 300 and UP at y 300 straight to the ListView found by R.id.product_list_view. Sending them to the view is more direct than routing through the activity window, and it keeps the test independent of layout offsets. After the move I expect "松开刷新". After the release I expect "正在刷新…". The reload probably goes out as item_category followed by item_list with refresh=1, so I idle 1500 ms and expect the header back at "下拉刷新". I add a comment saying this is the reload coming back, and I put the full text list in that last assertion's message, because a timing failure there would otherwise be hard to read.

The risks are a 290-pixel drag that falls short of the header's threshold on some densities, and a slow reply that outlasts the idle time. The drag distance is probably generous, but the waits may need tuning. I only need to import SystemClock, MotionEvent and CV_FunctionItemList. Nothing else in the class has to change.